The shared screen-size helper is spelled getDisplayMatrics, a typo that makes it hard to find and read. Other unclear names, such as showDItem and showSItem, also appear across the app. Every caller should use clear, correctly spelled names while screen-size and layout behavior stays exactly as it is.

In LayoutDefinition, getWidthHeight and setMargin both get a DisplayMetrics from AppUtilityMethods.getInstance().getDisplayMatrics(context). getWidthHeight combines it with the action bar height to size the layout. setMargin uses widthPixels to decide whether to center horizontally. The method itself is correct. Only its name is wrong, so the fix is a pure rename of the helper in AppUtilityMethods to getDisplayMetrics. Both call sites here then change to match, and the sizing and margin logic stays as it is.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave two spellings in use, though, and these calls are all internal, so I will rename every caller in the same pass. That covers Beauty, ProEdit, BaseCollageFragment and MainPage, plus any other callers, which still need a search. A compile is the real check here, since any caller left on the old name will fail to build. No behavior test is needed beyond confirming that layouts still size and center as before.